The HTTP requester classes report results to `onResponseLite` with bare integers: 0 for success, 2 for failure, 3 for cancellation. Readers cannot tell what these numbers mean, and a typo would go unnoticed. Callers should get named, shared result codes so the meaning is clear.

Every requester, including GetUserInsurance, calls `callback.onResponseLite` with a literal first argument. In GetUserInsurance, `onFailure` passes 2, `onCancelled` passes 3, and `onSuccess` passes 0 when `result.res.resultCode` parses to 0. Otherwise it passes 2 along with the parsed server code. The same three numbers are repeated in UpdateMsgLog, UpdatePushMsgLog, CheckMobileNo, GetCarInfo and others. So the contract with the callback lives only in readers' memory. I want the named codes `CODE_SUCCESS`, `CODE_FAILED` and `CODE_CANCELED` on `HttpCallbacks`, next to the callback interface that consumes them. I prefer that to per-class constants or an enum. An enum would change the `onResponseLite` signature and force edits in every callback implementation.

The values must stay 0, 2 and 3. Callers that still compare against literals have to keep working, and I should check them later. The swap has to be exact: the server-error branch stays `CODE_FAILED`, not success. Behaviour stays the same, including the case where `result` is null and no callback fires. A test should assert that each constant's value matches the old literal.